In the eKYC flow, a Failed response while fetching states is silently ignored. The screen keeps its current state, the user gets no message, and the flow just stops. A Failed response should instead show its status to the user as an error.

Right now FetchStatesCollector handles Error by updating viewModel._state, and Success goes on toward the onboarding check. The Failed branch is empty. Its comment even says that Failed changes no state and does not go on to checkOnboarding. The user is left on whatever the screen showed before, with no feedback and no way forward. The fix is to set _state to a fresh HomeViewState with isError = true and errorMessage = value.status. The Error branch already reports its problem through that same view state, so the UI needs nothing new. Failed still stops and does not call checkOnboarding. I'm replacing the whole state rather than copying it, which probably clears loading, so the error view should appear. That is worth confirming against how the screen picks its view.

FetchCompanyTypesCollector has the same empty Failed branch, so it gets the same treatment, and both comments get updated. The success screen's finish logic is being moved into a LaunchedEffect in the same change. A test should feed a Failed response and assert that the state shows isError with the status as errorMessage, and that checkOnboarding is not reached.